NetworkCallbackUnregister tracks whether its network callback was registered in a project-local mutable boolean wrapper. Elsewhere the same flag is shared through Kotlin's standard boolean reference holder. The unregister action should accept and read that standard holder, so the registering code and the unregister lambda share one flag without a custom wrapper type.

Today NetworkCallbackUnregister is a Function0 that holds a ConnectivityManager, a ConstraintNetworkCallback and a BooleanHolder. When invoked, it calls unregisterNetworkCallback only if state.value is true. The comment explains why: ConnectivityManager throws IllegalArgumentException for a callback that is not registered, so the flag may be set only after registration succeeds. The flag has to be a mutable reference that the registering side flips and this lambda reads. The standard type for a captured, mutable Kotlin boolean is kotlin.jvm.internal.Ref.BooleanRef. Keeping a separate BooleanHolder adds a duplicate type and probably forces callers to convert between the two.

I'll switch the field and constructor parameter to Ref.BooleanRef and read state.element. The guard and the logging stay the same. The caller that builds this object and sets the flag after registerNetworkCallback still needs a look, since it has to construct a BooleanRef and write its element. Whether BooleanHolder is still used anywhere also needs checking. The Robolectric test should pin down both outcomes: with a fresh ref, element defaults to false and the callback stays registered; after setting element to true, invoking the lambda removes it.